After the main screen is recreated, for example on rotation, it probably ends up with extra copies of its two pages, or shows the wrong one. It should keep exactly one live-wallpaper page and one edge-lighting page, still show the page that was open, and keep the bottom navigation switching between them.

My guess is that MainActivity adds its live-wallpaper and edge-lighting fragments in onCreate on every creation. The fragment manager already restores the old ones after recreation, so a second pair gets stacked into main_container. The getters then probably point at the new, hidden pair, and the nav buttons show or hide pages the user cannot see. I still need to check this in the activity. The fix is to add the pages only on a fresh start. On recreation, the activity should look up the restored fragments by tag and keep showing whichever page was visible. Rebuilding the pages from scratch would reset state and lose the chosen tab, so I won't do that.

The test opens the live-wallpaper page, recreates the activity, and checks three things. Exactly two fragments have the id main_container. getLiveWallpaperFragment is visible and getEdgeLightingFragment is not. Tapping nav_edge_lighting then swaps which page is visible.